Bookmark sync should move onto the app's new shared HTTP layer. That layer sends successful replies to callbacks and handles failures in one common place. Today Bookmark's push and version-check requests still depend on the old api callback types. Both should work unchanged through the shared client.

Bookmark currently imports ApiResult and JsonCallback from the api package. Its two ApiClient.sendRequestPut calls, the push and the version-sync check, override onResult(JSONObject, int). The sync check reads canPush from the JSON and starts pushing if it is true. The new http package defines JsonCallback with a single abstract method, onSuccess(JSONObject data, int code). ApiSender calls it only when the reply's code is 0 and passes the reply's data object, which falls back to an empty object if missing. Every other outcome goes to the default ApiCallback. So Bookmark needs to switch its imports to http and rename both overrides to onSuccess. The bodies can stay as they are.

A rename with an adapter could keep onResult, but a single callback name across the app is simpler. Because data is now the inner object, canPush is read from data, and the server probably nests it there. A test should check that a code-0 reply with canPush true triggers the push. It should also check that a non-zero code never reaches onSuccess. Other callers of the old api package still need a look.